File transfers leave the wrong things on disk. An existing target is never cleared before copying, a completed move leaves the source file in place, and a failed, short or cancelled copy leaves a partial target file behind. Transfers should replace, move and clean up properly.

In TransferJob.execute, every place that is meant to get rid of a file calls mkdir() instead of delete(). When the target already exists, mkdir() does nothing useful, so the old target stays. After a MOVE whose lengths match, the source gets mkdir() and is never removed. When verification fails or the copy is cancelled, and in the IOException path after out.close(), the partial target stays on disk too. All four call sites plainly mean removal, given the comment about a cancelled copy being removed quietly, so I swap each mkdir() for delete(). I leave the error and cancel logic as it is.

I still need to check that the file abstraction's delete() handles a missing file quietly. I should also check whether other files copy the same mistake. Tests should cover four things: an existing target is replaced, a MOVE removes the source only after the lengths match, a size mismatch leaves no target and reports the verification error, and an IOException mid-copy leaves no partial target.